The car listing screen, like the goods listing and other screens, talks to CityListActivity and the EventBus through bare integers. It sends 13 and 14 as the "mark" extra and matches the same numbers when IdNameEvent comes back. It also reacts to CodeEvent codes 6 and 17. Nothing ties a sender to its receiver except comments and memory. A typo or a clash goes unnoticed, and nobody can tell which screen owns which number. These codes should be named, shared values used the same way across the app.

In CarInfoFragment, onClick starts CityListActivity with putExtra("mark", 13) for the start place and 14 for the destination. The IdNameEvent handler switches on event.code and treats 13 as the start place (setDepid) and 14 as the destination (setDesid). Only a comment says these must match. The CodeEvent handler calls getCars() for 6 and startRefresh() for 17. The same number 17 is what PublishRecordActivity listens for to reload cars, so the fragments and activities are coupled through literals scattered across files. I'm replacing every one of them with named constants from a single holder in the constant package: EventBusMark, next to UrlConstant.

The constants have to be compile-time int constants, because they are used as case labels. An enum or a lookup map would not work with the existing switch statements or with putExtra/getIntExtra. It would also force changes in CodeEvent and IdNameEvent for no gain. The values must stay exactly the same (13, 14, 6, 17, and for the other screens 11, 12, 15, 16, 18, 3, 5). Code I am not touching probably still posts or compares raw numbers, and CityListActivity probably echoes the mark back as the event code. Those places still need a look so that nothing ends up split between a literal and a constant.

The same sweep covers GoodsInfoFragment, MainActivity, PublishRecordActivity and PublishActivity. The publish "type" values -1 and -2 move into their own Tags.InfoTag group, since they are not event codes. This file's behaviour must not change. A test should check that picking a start or destination city still sets depid or desid and triggers a refresh. It should also check that CodeEvent with the data-get code still loads cars, and that the car-refresh code still restarts from page 1.